In ContentManager.autoCorrect, the Base64 encoding of the page image is stored in a local called `path`, which suggests a file path instead of image data. Anyone reading the code, or the `autoCorrect` call it feeds, can misread what is sent. The name should say what the value is, and behaviour must not change.

When there is a network, `autoCorrect` encodes the raw `image` bytes with `Base64.encodeToString(image, Base64.DEFAULT)` and passes the result to `Task.getContentManager().autoCorrect` together with `isNeedWarpinfo` and `handle`. The local holding that string is called `path`. It is not a path. It is the encoded image payload. The misleading name is the whole problem. Nothing is wrong with the logic, the offline branch, or the `taskFail` call.

I am renaming the local to `imageBase64` so it states both the content and the encoding. I am not inlining the call into the argument list, because a named local keeps the line readable and documents what the remote call receives. This is a rename of a local only, so no signature changes and no callers need updating. Other files are getting similar local and parameter renames. No new test is needed, though existing tests for the online and offline branches should still pass unchanged.